The viewer and home screens still reference shared UI pieces through scattered, unclear packages and names. This includes the rating prompt, the after-read callback and the dialog click hooks. The aim is to move them to consistent, descriptive locations and names, so that callers agree on one set and the code is easier to follow without changing behaviour.

OfficeViewerActivity imports RatingDialogFragment from a bare `rating` package. It also builds an `AfterReadAdCallback` from `adcallbacks` around the back-press handler when it calls `AfterReadAdManager.showAfterReadAd`. The share/favorite dialog's hook is assigned through a field named `onActionSelected`. Other screens reach the same rating dialog through different packages, `i4` in HomeActivity and `rating` in PDFDetailActivity. The rating dialog now lives in `app.ui.dialog`, so every caller should import it from there. I am renaming in step with the other files, not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

In this activity that comes down to three things. I switch the rating import to `app.ui.dialog.RatingDialogFragment`. I use `callbacks.AfterReadCallback` in place of `AfterReadAdCallback`. I assign `ShareFavoriteAction` to the dialog's `listener` field. The `adShown` flag and its back-press semantics stay as they are. `NativeAdContainerCallback` keeps its `adcallbacks` import, and I should check that this is still right. Any other user of the old callback or field names also needs updating. A test should check that a back press still defers to the after-read ad when it shows, and that choosing the share/favorite action still reaches `ShareFavoriteAction`.